Some classes still sit in the old `databinding` and `util` packages, while their neighbours already live under `app.binding` and `app.ext`. Consumers such as the search result tab fragment import from the old locations. Those classes should live under the `app.*` namespace, with every caller pointing to the new home, so the build stays green.

SearchResultTabFragment currently imports `SearchBinding` from the bare `databinding` package and `viewLifecycleScopeOrNull` from `util`. Yet it already pulls `SearchResultBinding` from `app.binding`, and it uses `app.fab.FabProvider` and `app.browser` types. The old imports are leftovers of a half-finished package migration. Since `SearchBinding` and `viewLifecycleScopeOrNull` are being relocated, the old imports stop resolving. I'm only changing the import lines to `app.binding.SearchBinding` and `app.ext.viewLifecycleScopeOrNull`. The class body doesn't change, because names and signatures stay the same. I'm not adding aliases or keeping forwarding copies in the old packages. That would leave two homes for the same helper.

Other callers need the same treatment. One file already moves `setTint`, `urlDecode` and `viewLifecycleScopeOrNull` to `app.ext`, but it keeps `util.parseUrlOrNull`. So not everything in `util` moves, and I have to check each symbol instead of rewriting the whole package. There is no behaviour to test. A clean compile of every module that touched these imports is the check that matters.